The planner intake parser, like the other staff response parsers, does its string handling through helpers with unclear names such as o2.f_2.c0, o2.f_2.n0 and o2.m_2.R. A reader cannot tell from a call site that these mean "is blank", "trim" and "parse a long or give null". Several parsers repeat the same patterns with these helpers. I want the parsers to use the standard Kotlin text functions, so the intent is clear where it is used and the parsers read the same way. What each parser accepts, rejects and defaults must not change.

Right now PlannerIntakeResultParser reads job_id in one of two ways. A JSON number goes through longValue(), so 42.9 becomes 42. Text is trimmed with o2.f_2.n0 and parsed with o2.m_2.R, and a null result becomes 0. The preview's expires_at is read the same way, except that it stays 0 when parsing fails. o2.f_2.c0 checks three things: whether the message is blank so it can fall back to "Карточка создана.", whether token, vehicleLabel or reason is empty, which throws "Предпросмотр записи неполный", and whether a warnings entry is blank after trimming, in which case the entry is dropped. The logic itself is fine. The problem is the names. Even the existing comment has to explain that the text "goes through o2.m_2.R", because the call does not say what it does.

The Kotlin standard library already has what these helpers do: StringsKt.isBlank, StringsKt.trim and StringsKt.toLongOrNull. I'll call those directly instead of adding a local utility. A new wrapper would only give the same operations one more name. The other parsers, ResponseParser, OwnerAiChatParser and ResponseJson, get the same substitution so the codebase ends up consistent. ResponseJson currently uses TextUtils2 for the same purpose. I'll also update the job_id comment so it names toLongOrNull.

The one form I have to keep is StringsKt.trim(...).toString(). On a CharSequence, trim returns a CharSequence, and the surrounding code needs a String. The semantics need a check. Kotlin's trim and isBlank both use Char.isWhitespace, so whitespace-only fields and padded numbers such as " 42 " behave as I expect. I'm probably matching the old helpers here, but I should confirm that they didn't use a narrower definition of whitespace. toLongOrNull returns null for text like "42.9", "abc" and values that overflow a long. That keeps the existing fallback to 0, or to "stays 0" for expires_at. isBlank needs a non-null argument. The values passed in come from optString or from a trimmed toString(), so they should never be null, but it's worth checking that the B.j_2.m wrapper never returns null.

The import kotlin.text.StringsKt goes in every touched parser. I'll also search the rest of the project for remaining uses of these helpers and of TextUtils2 and ParseUtils, and remove the imports that are no longer used.

Tests should fix the current behaviour in place. For job_id: the number 42.9 gives 42, the string " 42 " gives 42, and "abc", a missing value and zero all take the rejection path. A blank message gives "Карточка создана.". A whitespace-only token, vehicleLabel or reason throws "Предпросмотр записи неполный". An unparseable expires_at leaves 0. A warnings array of "" and " late " gives only "late". The same kind of checks apply to the title fallback "Диалог 42" in ResponseParser and the "assistant" role default in OwnerAiChatParser.